The relay-backed GUI tests each carry their own copy of the same scaffolding. One piece polls a condition for up to five seconds and then asserts it. The other starts the fake relay server on a free port in a daemon thread. SharedPageTest and SynchronizerTTest both hold identical private versions of this code, so any fix to the polling or the server startup has to be made in several places. The tests should share one way to start the relay and wait for conditions, and the whiteboard sharing test should behave exactly as it does now.

SharedPageTest has a private static await that calls the Callable up to 200 times with a 25 ms sleep between calls, then asserts it with assertTrue. The test method also builds a FakeServer on port 0, runs it on a daemon thread, and puts server.getPort() into the fake-server argument. SynchronizerTTest repeats all of this almost word for word. Board is already the helper SharedPageTest leans on for windows and input, so it is the obvious home for both pieces. I will add a static await and a static relay() to Board, where relay() returns the port. Each test then drops its local helper and its FakeServer import.

One alternative is a shared abstract base test class. SharedPageTest already calls Board, though, and inheritance would tie unrelated test classes together, so static helpers in Board are simpler. The shared await has to keep the same bound of 200 tries at 25 ms each, which is roughly five seconds, and it has to keep the final assertTrue call so that failures still show up the same way. relay() must still start the server on a daemon thread so that it does not keep the JVM alive after the tests finish.

In SharedPageTest, every await call becomes Board.await and the server setup becomes a single call to Board.relay(). That covers the await for the late joiner in the nested block as well. I should check the file for a Callable or assertTrue import that is now unused. The assertions in the test do not change, so the existing test already covers that drawing, dragging, deleting and late joining still reach the other boards through the relay.